The highway code search behaves wrongly for some queries. A query such as "1)" containing characters like parentheses is not found as typed, and can break the search. Short queries like "pa", which occur inside words, can also end up marked more than once. Users should see each occurrence of exactly what they typed, highlighted once, with case ignored.

Today getSearchColorHtml compiles "(?i)" plus the raw query as a regular expression. Any regex metacharacters in the query keep their regex meaning, so "1)" is not a literal match and probably fails to compile. The loop also has a second problem. For each match it calls result.replaceAll(groupData, ...) on the whole accumulated string, and that call treats the matched text as a regex again. A phrase that occurs several times is rewritten once per occurrence, which nests spans inside spans. Case variants get replaced separately too.

I'll quote the query with Pattern.quote so it is matched literally, and keep the (?i) prefix. I'll replace the loop with a single matcher.replaceAll using $0, so every match is wrapped exactly once in its original casing. The null-pattern early return stays. The test should cover both cases. Searching "1)" should yield a single highlighted "1)" inside <b>. Searching "pa" should mark two occurrences in one sentence, each with exactly one span.